The multi-page tooltip dialog loses its tips when the activity is recreated, for example on rotation. The restored dialog has no titles or bodies, so paging through it breaks. The tips should survive recreation, and the user should be able to page through to the final "got it" state as before.

Right now HSTooltip builds its title and body lists through setTitle and setBody before show. Those lists live only in fields. When the activity is recreated, the fragment manager re-instantiates the DialogFragment with the no-arg constructor, and onCreate only sets context and a fresh TooltipPagerAdapter. So titleList and bodyList come back null and the pager has nothing to render. The fix is to save both lists in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll copy them into ArrayLists because putStringArrayList needs that type and the fields are plain Lists. I'll guard each list with a null check so a tooltip without a body doesn't write anything.

I'm not moving the data to fragment arguments. That would change the builder-style setters callers already use. The other HSTooltip class has the same shape and needs the same treatment. I also need to check that the code running after onCreate reads the restored fields. A Robolectric test should show a two-tip tooltip, recreate the activity, tap next, and expect the got_it text.